Code that holds only an ArticleProvider cannot tell which key account (partner) the articles are offered for. It has to reach into the configuration on its own. The provider should report the key account, and give 0 when the setup has not yet picked one.

ImplArticleProvider already reads the catalogue through mConfiguration, but nothing on the ArticleProvider interface exposes the key account. Callers that need it would have to know the XTCI configuration entry themselves. The natural spot is the provider, since it already wraps the configuration. So I'm adding getKeyaccount() to the interface and implementing it by reading the entry under CWCXTCIService.XTCI_KEYACCOUNT_ID with getInteger(0). That needs an import of CWCXTCIService alongside the CWMXTCIService one.

The edge case is the time before setup. mConfiguration can be null then, and I return 0, which matches the documented contract. When the entry is missing or not an integer, getInteger(0) probably also falls back to 0, though I should check whether getEntry can itself return null. Other ArticleProvider implementations, including test doubles, must implement the new method. A test should check that a null configuration yields 0 and that a configured key account is returned unchanged.